The SFNode field classes built on DefUseNode use unclear names: NodeField2 for the incoming field value, ChangeListener2 as the copyFrom parameter, and getNode2 as the accessor. Readers can't tell what these mean. They should get descriptive names, used the same way across every such field class.

ApNode keeps a TransformNode. loadFrom casts the incoming Field to NodeField2, passes it to applyInfo, and casts the result back to TransformNode. getNode2 returns that reference, copyFrom(ChangeListener2) does nothing, and setNode assigns it directly. The numbered names tell nothing about their role. What the field is really handed is a BIFS node value, and copyFrom's argument acts as a route source. So I'm renaming them to BifsNode, RouteSource and getElement. I'm keeping behaviour exactly as it is and only changing names, not reshaping the DefUseNode contract.

This is a rename across the whole project, not a change to one file. The abstract declarations in DefUseNode, applyInfo's parameter type, and every sibling field class have to move together, or overrides will stop matching. That includes classes like ObjectNode, SwitchNode, and the ones renamed to SF2DNodeField and LinePropertiesField. Callers of getNode2 probably exist elsewhere and still need checking. The header comment also mentions these names and has to change with them. No new logic needs a test. A full compile, plus an existing scene-load test where applyInfo resolves a DEF/USE node, should show that nothing changed.